The card and image custom message data classes can't be sent through an Intent or Bundle. Android needs a CREATOR for each concrete Parcelable, so unparcelling them fails today. Both types need to survive a round trip as their own type, with all their fields intact.

TIMCustomElemDataCard already has a Parcel-reading constructor. Per its comment, it reads the base fields and then mobile, name and weixin in the same order writeToParcel writes them. What it lacks is a public static CREATOR field. The Android framework looks that field up reflectively on the concrete class. Without it, readParcelable either throws or falls back to whatever the superclass offers, which can't produce a card. TIMCustomElemDataImage has the same problem; its constructor reads width and height after the other fields.

The fix is a typed Parcelable.Creator on each subclass that calls the existing Parcel constructor and builds an array of the right type. I'm not putting a generic creator on TIMCustomElemData and switching on a type tag, because these constructors already do the work and a creator per subclass is the standard pattern. I still need to check whether any other subclass of TIMCustomElemData has no creator. A test should write a filled-in card to a Parcel, reset its data position, unparcel it through CREATOR, and check that every field matches, including null strings. It should do the same for the image's width and height.